The paywall screen's binding class depends on an interface and a view-lookup helper whose names (l4.a_2, b.a_2.g) say nothing about what they do. Sibling binding classes reach for the same two ideas through other unclear names (j4.a_2, n4.a_2, j_2.e, b1.b_2.a). So nobody can read these classes without tracing each helper, and they cannot be handled as one family. The paywall binding should build on the standard AndroidX view binding interface and child lookup, like the other bindings. Its behaviour must stay the same: every view is required, and a missing one is reported by name.

Today ActivityPaywallBinding implements l4.a_2 and finds each child with b.a_2.g(id, rootView). bind walks a fixed sequence of IDs inside the labelled missingId block: imgExit, layoutMain, loading_view, scroll, tv_contain_ads, tvContentPurchase1, 3 and 5, tvPolicy, tvTerm, and finally viewStubPaywall. After each lookup it breaks out on null, so the first missing view decides which ID is reported. layoutRoot is not looked up at all. It is the root itself, cast to FrameLayout. I read b.a_2.g as "find the child view with this ID under the root, or null", because every call site treats it that way. The name gives no hint of that, and I want to confirm it before relying on it.

The need is readability and consistency. The sibling bindings are being moved off their own oddly named helpers, and the paywall class should end up on the same footing. It is also the one that relies on l4.a_2 and b.a_2.g. The natural target is the androidx.viewbinding pair: the ViewBinding interface for the class and ViewBindings.findChildViewById for the lookups. Those two names make the intent obvious and match the other binding classes.

One alternative is to give b.a_2.g and l4.a_2 better names, or wrap them in a small local helper. That keeps an in-house abstraction that duplicates a library API, and it would still leave the siblings pointing at different packages. Another is to call rootView.findViewById directly. That drops the shared lookup the rest of the family uses, and it skips the library's handling of a root that is not a ViewGroup. Moving to the standard pair is the smallest step that makes every binding read the same way.

The argument order is the trap. The present helper takes (id, rootView) and findChildViewById takes (rootView, id). Since id is an int and rootView is a View, a swapped call would not compile, but I still want every call site rewritten the same way. The casts stay exactly as they are. The order of lookups also stays the same, so the same ID is still the one reported when several are missing. The viewStubPaywall comment still holds: the stub has to be bound before inflation, because once ViewStub.inflate removes it from its parent, the lookup fails and bind throws. The lookup change does not affect that, so the comment stays.

Implementing ViewBinding means the class must expose getRoot returning a View. I expect the existing getRoot already satisfies it, since a_2 probably declared the same contract, but I need to check it compiles against the new interface. The code past the missingId block, which presumably turns the failing id into a resource name and throws, also needs a look, though I don't expect it to change. The import of l4.a_2 goes away, and the viewbinding dependency has to be on the module's classpath, which the sibling classes suggest it already is.

For tests, binding a fully inflated activity_paywall should yield a non-null value in every field, with layoutRoot identical to getRoot. Removing any single required ID should make bind fail and name that ID. Calling bind after the stub has been inflated should still fail on viewStubPaywall, which confirms the ordering comment stays true.